The media bar's paged list crashes or misbehaves when the first page starts past the real number of media rows: the reported total count can be smaller than the page's position plus its size. Media cursors are also never closed when a list is replaced or the screen goes away, so they leak. Both should be fixed so paging stays valid and cursors are released.

In loadInitial, the data source pads the loaded list to a multiple of the page size and reports a total of max(cursor count, mediaList.size). That ignores the start position. In the commented example (requested start 40, size 30, 50 rows), the page sits at position 40 and holds 30 items, so the total has to be at least 70. The current formula yields 50, which probably trips Paging's check that position plus list size does not exceed the total. I'll add end to the list size before taking the max and update the comment to match. A test should pin that example: position 40, thirty entries with the tail null, total 70. It should also check that a page ending exactly at the last row still reports the cursor count.

The cursor from getMediaCursor lives as a property of the anonymous PositionalDataSource and is never closed. I'll register an invalidated callback in an init block that closes it, allowing for a null cursor. Nothing invalidates these sources yet, so the fragment's getPagedList needs to invalidate the previous list's source before building a new one, and the view model should invalidate the last one in onCleared. A test should confirm that invalidating the source closes its cursor.